The long-click listener for app items is typed against `f1.a_2`, an unclear, cryptically named adapter class. It should accept the list library's item-view delegate type, so any delegate that renders an `AppEntity` can attach it. That makes the listener easier to read and reuse.

Today `ItemLongClickListener` stores a `f1.a_2` in its `adapter` field and takes one in its constructor, next to the `AppEntity` and an int `type`. The field comment says `type` picks which adapter's long-click handler runs. So the listener probably casts or dispatches on `adapter` according to `type`. The name `f1.a_2` says nothing about the role. It also ties the listener to that one class, even though the real contract is "a multitype item view delegate".

I plan to retype both the field and the constructor parameter as `com.drakeet.multitype.ItemViewDelegate`. I'll use the raw type because the delegates likely differ in generic parameters. I'm not adding a new interface: the listener already dispatches on `type`, so a shared supertype is all it needs. The rest of the class still needs a look, so any call like `adapter.someMethod()` or cast still compiles. I also need to check that every constructor caller passes an `ItemViewDelegate` subclass. A test should confirm that a long click with each `type` value reaches the matching delegate's handler.